The log API interface declares its four POST calls (insertShareInfo, getSharedMsg, postWebLog, getPosterImageUrl) using the single-letter types io.reactivex.g and okhttp3.v. What those names refer to is unclear. The calls should instead use RxJava's Observable and OkHttp's RequestBody, so the interface reads clearly and lines up with the Retrofit call adapter and with the callers that subscribe to these calls.

Each method today takes an @Url String and an @Body parameter typed as okhttp3.v, and returns g<BaseBean<…>>. What g and v refer to is unclear. Retrofit only adapts a return type that a registered call adapter recognises, and it sends a RequestBody as-is. I want the interface to use the public RxJava Observable and OkHttp RequestBody. Keeping the short names behind a local alias or wrapper would only hide the problem, so I am swapping the imports and the signatures directly. The URLs, the @POST annotations, the jsonRequest parameter name and the BaseBean payload types all stay as they are.

This only works if everything that touches these calls moves together. The other LogApiService, PersionalApiService and PostertApiService use the same pattern, and ServerLogInteractorImpl stores its results in g<…> locals. ServerLogInteractorImpl also needs its ApiUrls import moved to the config package. EncryptedData.getRequestBody probably returns the body type already, but that still needs a look, as do netClient.subscribe and CallbackObserver. A test should build a Retrofit proxy from this interface. It should check that insertShareInfo posts a given RequestBody to the given URL and emits the parsed BaseBean to the subscriber.